The shared layout DSL and helpers have been renamed: builder calls, layout-parameter setters, the label and rounded-drawable parameters, the way a builder reaches its underlying Android view, and the plus/minus expand icons. The mix row screen still uses the old names, so it is out of step with the rest of the UI code. Please bring the mix row onto the current names without changing anything visible. Chips, the group slider, the expand icon and the 30% dimming should look and act exactly as they do now, and the screen should keep building.

The mix row builds three things. First, a header with an expand/collapse icon and the group label. Second, a slider that is either a plain filled bar, a row of segments or a real SeekBar. Third, a horizontal flow of subgroup chips that is only shown when the row is expanded. Each chip toggles its subgroup only when isGroupAllowed is false and then relayouts the flow. refresh() swaps the icon and dims the whole row to 0.3 alpha when the group is allowed. None of that behaviour is meant to move. What has changed is the vocabulary of the DSL underneath it, and this file still talks in the old one.

In LayoutView the raw view is now exposed as androidView alongside the view field. There are also new layoutSize, height, leftMargin and bottomMargin style setters, and the older names are reduced to aliases. The image helpers and label/drawable helpers have also been renamed. The row should reach the Android view through androidView and use layoutSize, height(...), leftMargin, bottomMargin and sidePadding. It should pass bgColor/color to createRoundedDrawable, bgColor to createCornerDrawable, and textSize/textColor to label. It should use horizontalFlowView, LayoutView.initView for the inflated SeekBar, and Images.expandedIcon/collapsedIcon. I still need to confirm each of these actually exists with these exact signatures. The label parameter names in particular need a look, since another caller passes weight and color while this row passes fontWeight and textColor.

I could add local shims or leave old names where LayoutView keeps aliases, but the point is consistency. I'll switch the calls that have new names. I'll leave calls like size(matchParent, 8), setWeight, fillWidth, margin, centerVertical and fillParent alone where their names still exist. Both size and layoutSize now route to setSizePx, which only sets width and height on the existing margin params. So margins set before or after are kept. The old setSize that replaced layoutParams outright isn't used here, so nothing changes there.

One subtle spot is the segmented bar. Inside frameLayout there is a view { ... } builder call, and inside it the code touches the view's background. That builder function must keep its name; only the property access becomes androidView. Using androidView there also removes the visual ambiguity between the builder named view and the property named view. The property resolves to the innermost LayoutView receiver either way. Similarly, the SeekBar is inflated through the relative layout's androidView.ankoView. That receiver has to stay the enclosing relativeLayout, not the outer row.

The expand icon is set in two places, the header builder and refresh(). Both must use the same pair of images, or the icon would flip on the first refresh. The header still passes null for groups without subgroups. refresh() still sets an icon unconditionally, and I'm keeping that exactly as it is. The flow view's initial show/hide must still follow isExpanded(). The chip colours must keep the same mapping. A checked chip gets a foreground fill, foreground border and background text. An unchecked chip gets a background fill, a 0.4-alpha border and 0.5-alpha text.

Compiling is the main check, but a test should pin the behaviour. Building a row for a group with subgroups should show the collapsed icon and a hidden flow. After expanding, it should show the expanded icon and a visible flow. Tapping a chip while the group is not allowed should toggle the subgroup; while allowed, it should not. Root alpha should be 0.3 when allowed and 1.0 otherwise. A chip's drawable colours should follow its checked state.